The email list adapter only refreshes on global data changes. It misses the moment when its bound data store finishes loading, and the moment a load fails. After a load the list can stay stale, or keep showing old content when a failed load left the store empty. The list should redraw in both cases.

Right now BaseEmailAdapter implements DataStore.DataObserver, and onGlobalChanged calls notifyDataChanged. Nothing reacts to the completion of a load on the store the adapter is bound to. So the visible list depends on some unrelated global change arriving afterwards. I want the adapter to also act as a DataStore.Callback, so the store can report success or failure directly. In both onSuccess and onFailure I'll call notifyDataChanged, the same as onGlobalChanged. A failed load leaves the store with an empty list, and that empty list should be shown just like loaded items. That way I don't need separate error rendering here.

Where the store is bound, the adapter probably has to be registered as the callback. That code still needs a look. Redundant notifications are harmless, since notifyDataChanged simply rebinds. A test should show that the view is refreshed after both a successful load and a failed one, and that after a failure it shows an empty list.